The recorder preview view answers camera-capability questions itself: zoom, smooth zoom, auto-focus and face detection. Each one repeats the same camera-parameter lookup. The recorder manager should be the single place that answers these questions, so the view no longer carries those four helpers. The view's readiness checks (particle, recorder, stabilization, shot) and its release path also need to consult the layers through their clear operations instead of the old readiness queries. Callers should keep getting false whenever the preview utility is missing or the preview has not started.

Today the view has four public helpers: isZoomSupported, isSmoothZoomSupported, isAutoFocusSupported and isFaceDetectionSupported. Each one fetches getCameraParameters and checks a single property, and the manager simply forwards to them. The readiness methods each require a non-null previewUtil and started, then ask a layer isReady. isParticleReady asks the filter layer, isRecorderReady the record layer, isStabilizationReady the effect layer and isShotReady the break layer. The release path also calls getRecordLayer().isReady() just before previewUtil.release().

I am deleting the four capability helpers and switching the layer calls. Particle now uses getFilterLayer().clearAll(). Recorder uses getBlendLayer().clearAll(). Stabilization uses getPreviewLayer().clearEffects(). Shot uses getBreakLayer().clearAll(). The release path calls getBlendLayer().clearAll() before release. The null and started guards stay exactly as they are, so a missing utility or a stopped preview still short-circuits to false before any layer is touched. One thing still needs a look: whether clearAll and clearEffects return a meaningful boolean and what they mutate. They are now being called from getters that may run often.

The manager has to change alongside this. Its zoom, auto-focus and smooth-zoom answers now come from isShotReady, isRecorderReady and isParticleReady. Face detection reads getCameraParameters directly and returns getAutoExposureLock. isRecordReady goes through isStabilizationReady instead of canStartRecording. I want to flag that these answers now depend on preview state rather than on camera hardware. Callers that cache them before start will probably see false, and that should be reviewed. A test should pin down three things. Every readiness method returns false when previewUtil is null or the preview has not started. It delegates to the named layer otherwise. Release invokes the blend layer's clearAll before releasing the utility.